The layer-modelling tests do not cover the case where the DEM is a height grid and the common base is taken all the way down to "NN". In that case the resulting base layer should be named "NN_bg", and every one of its cells should hold the imported unit base. This matters because grid DEMs are a normal input, and a silent regression there would give wrong models.

The existing tests in this class open a session through `open(null, null)`, drive the common-base step through the `commonBase` helper, and inspect `frame.elements` for the result. So far they do not exercise a DEM that is itself a `profile.HeightGridLayer` loaded through `GridSession.loadGridObject`. When the base is taken down to NN over such a DEM, every unit base should end up in the common base. Nothing asserts that the resulting grid really contains the unit's base heights rather than DEM heights or gaps. The production path probably already handles this, so I only need a regression test and no production change.

I'm adding a small helper that writes a 2 x 2 ASCII grid with 100 m cells at xllcorner 1000 and yllcorner 2000, intended to cover the section's area, with all cells set to one height. The DEM is a grid at 100 and is set as `MainApp.activeLayer`, because in demo mode the one grid layer is the one chosen. A `GeologicalUnit` "T" then opens a base grid at 60. After `commonBase("NN")`, the test takes the first `HeightGridLayer` in the frame. It pins the name "NN_bg" and requires every raw value to equal 60 within 1e-4. The flat values keep any interpolation or overlap ambiguity out of the assertion. I still need to check that the first `HeightGridLayer` in `frame.elements` is the produced base and not the DEM itself.